When the set-wallpaper capture runs from the exit button's click path, the Back, exit and third button are hidden and then restored. The Save button is hidden too but never comes back. After capturing, users lose the Save button until the screen is reopened. Save should reappear along with the others.

In ClickHandler's onClick, the branch for R.id.exit_btn hides the buttons and Save with setVisibility(4) so they stay out of the captured image. Afterwards it restores only button, button2 and button3 with setVisibility(0). The comment there even says only the three buttons are shown again, so Save stays invisible. That leaves the screen without a way to save. Change.setwall has the same flaw, and it needs the same fix: Save.setVisibility(Button.VISIBLE) next to the other restores.

The simplest fix is to restore change.Save at the point where the three buttons come back. That keeps the hide-and-capture order unchanged, so Save still stays out of the image. I'll update the comment to say all of them are shown again.

A test should trigger the capture and then check that Save, Back, exit and the third button are all visible. It should also check that none of them appear in the saved bitmap.